Our Robolectric journey tests only pass when run together because they reach into the Segment analytics library through reflection and wipe its private static state between tests. Segment allows one client per write key per process, and each test's app builds a new one. I want these tests to run back to back without touching analytics internals, so they stop breaking whenever the library changes.

Today GetTestedTest has an @After tearDown that calls a static forgetSegment helper. The helper uses ReflectionHelpers to null Analytics' "singleton" field and clear its "INSTANCES" list. OrdersTest and CheckoutTest call GetTestedTest.forgetSegment from their own tearDown. SignUpTest does the same reset a different way: a nested App subclass of TestSafeApp runs it in onCreate, and the class is wired in with @Config(application = SignUpTest.App.class). The cause is the same in every case. Each test gets a fresh application that builds a Segment client with the same write key. These two reset copies depend on private field names we don't control.

The cleaner fix is to stop the test application from building a real Segment client at all, rather than tidying the reflection into one shared place. That part lives outside these test classes and still needs to be done. Once it is, every reset goes: forgetSegment, the tearDown methods that call it, SignUpTest's App subclass and its @Config, and the imports that only they used. Because forgetSegment is called from other classes, I have to remove every caller along with it. The check that matters is a suite run where several of these tests start the app one after another in one process and none fails on a duplicate analytics client.